UserRole2 is read by callers under names it does not offer. Some ask for a role's value as `enum`, the id stored in the Settings table. Others look up a title with `getStringId` or `resolveStringId`. These call sites fail to compile. The enum should answer to those names and give the same results as its existing id and title lookup.

UserRole2 pairs an integer id with a string resource. Its companion has listIds and getTitleById. getTitleById finds the constant whose id matches and resolves its string. For an id with no match, such as 0, it returns an empty string. Some call sites use other names: `enum` on a constant for the Settings-table value, and `getStringId` or `resolveStringId` for the title. I won't rename the existing members, because other callers probably still depend on them. Instead I'll add thin aliases that delegate. The `enum` property returns id. Both companion functions call getTitleById, so unknown ids still give "".

The sibling enums get the same kind of aliases in the same sweep, such as RoundingMode2.getStringId and MeasureSize.getTitle, so the naming stays consistent across them. A test should check that `enum` equals id for each constant, for example SURVEYOR gives 6. It should also check that both new lookups return the same string as getTitleById, including "" for 0.